The message writer's targeting step needs to fit the community/channel model. Today, target categories are loaded by target type and parent id against the old targeting API. They should load for the selected community and channel, honour an optional "limit by" restriction, and report failures through the view model's shared error path.

At present, TargetCategoriesCoroutine calls viewModel.targetingApi.getMessageTargetCategories with baseContext.targetType and baseContext.parentId. It emits the result, then calls viewModel.updateTargets with baseContext.selectedTargets. Errors go to viewModel.onError. The targeting view model is being reshaped around the new dialog. The dialog calls setContext with a community, a channel and an optional limit_by, so the base context now carries community, channelId and limitBy. The API lives on viewModel.api, and errors go through postError. QueryResultCoroutine is moving the same way: it reads baseContext.community and uses postError. Keeping this coroutine consistent with it is the simplest choice, and I see no reason to keep the old names around.

The emit-then-update order stays as it is. The fetched categories now feed updateQuery together with limitBy, which may be null, so updateQuery probably has to treat a missing restriction as "no limit". A test should check three things: the call uses community and channelId, updateQuery gets the fetched list and limitBy, and a thrown error reaches postError without emitting.